Breaking the demon altar plays its sound and ghost particle and shows the title to every player, but the reward block never appears where the altar stood. Whatever ore or crystal is rolled lands at the world origin, far from the player, so the reward is effectively lost and the origin block gets overwritten. The reward should be placed at the altar's own position, whichever of the nine outcomes is picked, and nothing should change at the origin. The sound, particle and title behaviour should stay as they are.

Each of the nine branches in AltarofdemonsKoghdaRastieniieRazrushienoIghrokomProcedure builds its target position as a BlockPos from three bare Math.random() values. Each value is in [0, 1), so the block position truncates to 0, 0, 0 every time. The procedure then reads the state currently at that spot, copies its matching properties onto the chosen block's default state, and sets the result there. The title command and the rest of each branch are fine; only the position is wrong, and it is wrong the same way in all nine places.

The cause is simply that the x, y and z taken from the dependencies map are never added to the position. The sound and particle already use the altar's coordinates, which is why everything else appears in the right place. The fix is to offset each random component by the matching coordinate: x + Math.random(), and so on. A random fraction under one added to a whole block coordinate floors back to that same block, so the reward lands exactly where the altar was. I could drop the random term and pass x, y and z directly, which would behave the same for integer coordinates. I am keeping the existing form so each branch changes in one place and reads the same as before. It adds nothing, but it does no harm.

Edge cases are mostly about flooring. For negative coordinates, a value like -5 plus a fraction still floors to -5, assuming BlockPos's double constructor floors rather than truncating toward zero; I should confirm that, since truncation would shift the block by one on the negative side. If x, y or z ever arrive as non-integers, the random fraction could push the position into the next block. They should be block coordinates here, but I should check how the dependencies are filled in. The property copy now reads whatever state sits at the altar's position at that moment, probably air after the break. That leaves the new block at its defaults, which is fine.

Ordering also matters. The procedure runs as part of the player breaking the altar. If the block removal happened after the procedure placed the reward, the reward would be wiped out. I need to check that the placed ore survives the break, and the test should pin this down rather than assume it.

The class Javadoc should say the block is placed at that position, so the description matches the behaviour. No other code in this file needs to change. The nine branches, the 0.6 threshold I can see, and the chosen blocks stay as they are.

For the test, I am renaming the altar case in FlowersTest to say the reward goes where the altar stood. After breakWith at (50, 71, 50), it should assert that the block at that position on the server is one of the nine reward blocks. It should assert that the client sees the same block there, and that the origin is still air. That last check catches the picked branch if it still writes to 0, 0, 0. Cleanup then clears the altar's position instead of the origin. The flower loop in the same class also clears its position after each check, so nothing left behind carries over into later cases.